The pairing tests build the stored pairing by hand. They write the encrypted address and port files straight into the app's files directory, and they check for those files with raw File calls against a Context field held in the test class. New suites for the menu and the tables also need to start "already paired" and to check which stored files exist. The tests should share one way of doing this, so the file layout and encryption are written down in one place.

Right now VinculacionTest keeps its own `app` Context from RuntimeEnvironment. The test that finds a saved pairing opens two FileWriters on "zmxncbfons.bnt" and "qpwoeifons.bnt" and writes `Encriptar.EncriptarPBE(CLAVE, ...)` of `ServidorPC.HOSTS` and `PUERTO` into them. The QR-rejection test checks `new File(app.getFilesDir(), "zmxncbfons.bnt").exists()`. MenuTest needs the same setup before it can test that SALIR keeps the pairing and DESVINCULAR removes it. It also has to check several session files, so copying this code would spread the file names and encryption over more places.

I'm moving both jobs into PruebaApp, the base class all these tests extend. `vincular()` writes the two encrypted files with Files.write. `existen(String...)` is true only when every named file is in the files directory. VinculacionTest then calls `vincular()` and `existen("zmxncbfons.bnt")`. After that it no longer needs its Context field or the Context, RuntimeEnvironment, File and FileWriter imports. I'm making them static helpers in the base class rather than a rule or a separate utility because the base class already has `guardado` for reading stored files, and it reaches the app through RuntimeEnvironment the same way.

One edge case is how `existen` treats several names. It is an all-of check, so when I want to show that files are gone I have to check each one alone: `assertFalse(existen("a","b"))` would pass with only one file missing. The tests themselves don't change what they check. The saved-pairing test should still land on LoginActivity with HOSTS as the "ip" extra, and the bad QR code should still leave no stored address.